The screen code that picks colours and handles the show/hide toggles is hard to follow. The colour holder exposes one-letter names, such as `su.a` for the accent and `su.d(composer)` for description text. The splash and toggle helper exposes `do1.j` and `do1.B`. Someone reading a password field or a settings row cannot tell which colour is used or what a call does without opening the helper. I want these helpers and their members to have descriptive names, used consistently across every screen and test, with no change to what anything looks like or how it behaves.

In this lambda class, accent-coloured things read the constant `su.a`. That covers the selected tab icon and label, the database engine value, and the visible-password eye tint. Unselected icons and labels take `su.d(composer)`. The eye icon for each password and PIN field is chosen through `do1.j(state)`, which only unboxes the Boolean in a `MutableState`. The helper class's own doc comment has to explain that `a` is the accent, `b` dividers, `c` titles and `d` descriptions. The comments in this file also talk about "su.a" and "su.d" to explain group pairing. The behaviour is fine. The problem is only that the names carry no meaning.

I will rename the colour holder to `ScreenColors`: `a` becomes `ACCENT`, `b` becomes `divider`, `c` becomes `title` and `d` becomes `description`. The bodies stay as they are, still returning `ThemeHost.ACCENT` and the scheme's `A`, `q` and `s` fields. The `do1` object becomes `AppSplash`, with `j` renamed to `isShown` and `B` renamed to `Splash`. `AppSplash` keeps `@JvmStatic`, so Java call sites like this one can still call `AppSplash.isShown(state)` statically. `Splash` refers to itself in its `updateScope` restart lambda, so that self-call has to follow the rename. I could instead replace every `su.a` with `ThemeHost.ACCENT` and every `su.d(composer)` with the scheme lookup. I'm not doing that, because the holder is the single place that maps screen roles to theme slots. Keeping it, under readable names, keeps that mapping in one spot.

Several tint branches in the password fields read `((vu) composer.j(xu.a)).s` directly instead of going through the holder. I leave those as they are. Folding them into `description(composer)` would mean first confirming that both paths resolve to the same scheme, and that is outside a rename.

The main risk is composition structure, not naming. In the selected/unselected branches, the true branch opens a group with `c0` and closes it with `q(false)` before the accent constant is read. The false branch reads the description colour between `c0` and `q(false)`, so that composer access stays inside the group. Each replacement has to sit exactly where the old call sat, and every `c0` key stays untouched. Only the callee name changes. The same applies to the null-handling notes: `Objects.requireNonNull(str)` still runs before the accent is read. In the eye-icon lambdas, `isShown(state)` still unboxes the same state the description line unboxes, so a null value still throws there. I'll also update the comments that mention the old names, so they don't describe identifiers that no longer exist.

Other files need the same renames. `ChildSettingsContent` uses the splash, accent, description, title and divider members. `ItemRowContent` uses title and accent. `SharedHoldersTest` calls `su.c`, `do1.B` and `do1.SPLASH_MILLIS`. Further callers probably exist elsewhere in the project, and I'll search for every remaining `su.` and `do1.` reference so nothing fails to compile.

For tests, the existing ones already pin down the behaviour once they use the new names. The shared-holders test reads the title colour through a composer. The splash test checks that the only text node is "SproutView" and that `onFinished` runs after idling the looper for `SPLASH_MILLIS`. Those must pass unchanged apart from the names. A test that renders a toggled password field in both states would also help. It should check that the tint is the accent when shown and the theme value when hidden, which confirms that the group pairing survived the edit.